An open-jump link whose action parameter is not a number, such as tenvideo2://?action=children, is logged and then dropped, so the user lands on Home with no feedback. Such a link should open the error page, just as other uri parse failures already do.

Today OpenJumpFactory.create catches the NumberFormatException from parsing the action query parameter, logs "create: no action in" plus the url, and returns null. Nothing else happens, so a broken link opened from outside leaves the user on Home. OpenJumpAction already has gotoError, which posts to the main thread and opens frame 38. It is private, though, so the factory cannot reach it. I'll widen it to package visibility and call it in that catch block before returning null. The empty-url branch stays as it is, since that input is not a failed parse, and the javadoc should say that only the parse-failure case opens the error page.

gotoError passes clearFlag but not checkIsHome, and gotoFrameImpl is an empty stub, so it needs a real body. With checkIsHome it should re-post itself every CHECK_HOMEPAGE_INTERVAL until Home is on top, because the open jump may still be starting Home. gotoFrameImplImpl then clears the stack when asked and starts the frame from the top activity. CommFrameFactory has no case 38 yet, so I have to add one that opens ErrorPageActivity.

A Robolectric test should open Home through the open intent with the "children" link, let the looper idle, and expect ErrorPageActivity to be started. A numeric action such as 44 should still open its own page, HistoryFollowActivity, which means adding 44 to the history case.